Unregistering an account observer does nothing: observeOnlineStatus(false, cb) and observeLoginSyncDataStatus(false, cb) keep delivering events. observeOtherClients cannot unregister at all, and kickOtherClient takes the login time as an int, so the reported client's time has to be cast. The chat room observers should unregister correctly too. History queries from a time or an unknown anchor, and recent sessions that mix team and P2P sessions, need the same scrutiny. The goal is that apps can stop listening reliably and kick exactly the client they were told about. observeOtherClients needs a register flag like the other observe methods.

In JXSocialAccount, observeOnlineStatus and observeLoginSyncDataStatus each build a fresh anonymous Observer on every call and hand it to AuthServiceObserver with the observe flag. Registering works. Unregistering passes the SDK an Observer it has never seen, so nothing is removed and the app's callback keeps firing. observeOtherClients is worse: it has no flag, always registers, and creates a new Observer each time, as its own comment admits. The interface doc even says observeOtherClients has no register flag.

The cause is that the wrapper Observer has no identity tied to the caller's callback. I will keep one observer per callback object in an IdentityHashMap for each event type, keyed by the JXSocialOnEventCallBack itself. A small helper handles both directions. On register it uses putIfAbsent, so registering the same callback twice reuses the kept observer instead of stacking a second one. On unregister it removes and returns the kept observer, so the SDK is handed the exact instance it holds. I use identity rather than equals because a callback is usually a lambda or method reference, and the app's handle is the object it passed in. Wrapping the callback in some equals-aware adapter would be more fragile. If unregister is called for a callback that was never registered, the helper falls back to the freshly made observer, and the SDK gets a harmless no-op removal.

observeOtherClients gains a boolean register as its first parameter, matching the others, and the interface doc changes with it. kickOtherClient's deviceType parameter becomes a long, so the loginTime reported in JXOnlineClient can be passed straight back without the (int) cast that the example code does now. The example call sites change to observeOtherClients(true, null) and drop the cast. The chat room's observeOnlineStatus, observeKickOutEvent and observeReceiveMessage probably have the same fresh-observer pattern and need the same treatment. Other implementers or callers of the interface still need a look.

The tests I add reach into neighbouring behaviour. Pulling history with pullMessageHistoryEx from a stored message's time should return the messages on the requested side, with the anchor excluded. The by-time, by-types, by-subtype and pullMessageHistoryExType queries should fail with code 404 when the anchor id isn't stored locally. In recent contacts, a team session's id names no user, so a fetched user should be attached only to the P2P session with that id and never to a team session. I will check that the history and session code actually behave this way and fix it where it doesn't.

For the account tests, the login flow should deliver LOGINED and SYNC_COMPLETED to registered callbacks. After unregistering with those same callback objects, a second login and logout should deliver nothing. For other clients, the list reported when a peer logs in from "iOS" should be enough to kick that client successfully, with no error code. The follow-up report should be an empty list. After unregistering, a further login from another client should add no report, so the count stays at 2.

The chat room test runs enter, message and kick once registered and once unregistered. It expects to hear only the first round: status 1, the message, the kick, then status 0. The trailing status 0 comes from the kick in that same round, so it says nothing about the second.